In the settings graph, the Change password, FAQ and FAQ detail screens are the only ones still wired in by hand. Each route is paired with a composable wrapper built from a numeric kind and a magic flag, while the settings start and Contact us already use shared registration helpers. Because of this, the newer navigation host cannot show these three screens and falls back to a bare title. They should be registered the same way as their neighbours, so the host can use them too, while the settings graph keeps the same routes and the same transitions.

Today the settings graph builder in UiHelpers registers the change-password route by building the content object screens.ChangePasswordContent from navController, snackbarState, focusController and onBack. It wraps that in a ComposableLambda with a numeric key and passes it to navext.NavExt.composable with a trailing 134. FAQ and FAQ detail work the same way, through faqui.FaqScreens with dispatch kinds 9 and 10. The detail screen also takes fileViewerVM. None of this can be called from anywhere else. The entries on either side, registerSettingsDestination and registerContactUsDestination in app.navigation, already take the graph, the snackbar state, a non-null back lambda and the four transitions as named parameters.

I'll follow that pattern. Change password gets its own registration function taking the graph, the snackbar state and onBack. FAQ and FAQ detail get a pair of functions in one file, and both take navController so the list can open a question's answer. Each one calls navigation.composable on the SettingsRoute value with plain composables: ChangePasswordContent(snackbarState, onBack), FaqScreens.FaqScreen and FaqScreens.FaqDetailScreen. The pop transitions default to the enter and exit ones, so a caller without its own transitions, probably the host, can leave them all out. I could keep the wrappers and just expose them, but that would carry the numeric kinds and the 134 flag into every new caller, which is the opacity I want to get rid of. The host file also needs imports for the new functions. Whether it actually registers the destinations there still needs a look.

A few details matter. onBack is nullable in the builder, so I pass { onBack?.invoke() }, as the Contact us call already does. The transitions must stay exactly as they are: SettingsTransition 20 to 23 for change password, 27 to 29 plus FaqTransition 0 for the FAQ list, and FaqTransition 1 to 4 for the detail. I also need to confirm that SettingsRoute.CHANGE_PASSWORD, FAQ and FAQ_DETAIL give the same strings as the routes.Route values used today, otherwise existing navigation calls would miss. Four inputs go away: the detail screen no longer receives fileViewerVM or snackbarState, and change password no longer receives focusController or navController. I should check that nothing those screens did depended on any of them.

A test should build the settings graph and check that all three routes are present with the same transitions as before. It should also check that choosing a question on the FAQ list lands on the detail route, that back calls onBack, and that a null onBack does not crash. The comment about adding every screen before the graph is built stays true, because these calls still come before builder.destinations.add.